In the all-brands activity, the field holding the brand list adapter is named shopGoodsAdapter although it holds a GoodsbrandAdapter. The name suggests the shop goods grid used elsewhere and misleads readers. It should carry a name that says it holds the brand adapter.

Right now the activity keeps a GoodsbrandAdapter in a field called shopGoodsAdapter. The name looks copied from fragments such as RuanZhuangFragment, where shopGoodsAdapter really is a ShopGoodsAdapter. Anyone reading the response handler here could easily think it shows goods rather than brands. I'll rename the field to brandAdapter and update every use. Those are the null check that guards the one-time setup of the GridLayoutManager and adapter, the construction, and the setAdapter call. Sibling files get the same kind of cleanup, for example the AddressAdapter fields and the goods list locals, so the names across the project say what they hold.

This is a rename only, so behaviour must not change. The existing comment notes that once the adapter exists, later responses build a list that is never displayed. That is a separate problem and needs its own fix. There is nothing new for a test to check. A build, plus opening the screen to see the brands still load on first response, should be enough.